When an owner transfers group ownership and the server refuses, for example because the chosen member has just left, the app's local member cache already names that member as owner. The cache then disagrees with the server. The cache should change only once the server accepts the transfer. A failed request should also tell the user it failed rather than staying silent.

Right now, doConfirm calls GusNCacheManager.editGroupUSNAdmin(groupid, username, country.user_id) before setAuth sends the request, and the code's own comment says this happens regardless of the server response. If the server answers with anything other than "200", the screen shows the server's message and stays open, but the cache already holds the new owner. So the local admin flags are wrong until something refreshes them. onError only dismisses the loading dialog and logs, so a network failure leaves the user with no feedback and the cache also already changed.

I'll move the cache edit into setAuth's success branch, next to setopenAdmin, using the user_id the request was made with. That way the cache and the notice to group members both happen only after the server stores the change. In onError I'll add a "请求失败" toast. A test should remove the member on the server side before confirming. It should then check three things: the "该用户不是群成员" toast appears and the screen stays open, the server's owner is unchanged, and the cache still flags only the original owner as administrator.